The dialog and widget helper layer is getting one consistent set of method names for labels, field values, selection state and closing a dialog. The survey dialog still calls the old names, so it stops building once the helpers move over. It should work against the new names and behave exactly as before: same header text, same collected votes and comment, same close results.

Today `SurveyDialog` builds its header with `ClientAreaWrapper.createLabel(text, panel)`. It reads each check box with `isChecked()` and the comment with `commentField.getText()`. The skip path (`send` false) marks the dialog `submitted` and ends with `confirm()`. The two result callbacks end with `closeWithResult(2)` and `closeWithResult(-1)`. The helper methods are being renamed project-wide. Elsewhere, wrapping a composite becomes `wrap`, radio selection becomes `selectButton`, and field text is set through `setValue`. This file has to match or it won't compile. The plain two-argument text label becomes `createTextLabel`. The three-argument `createLabel` that takes an SWT style appears to stay for other callers, so I can't simply keep the old name. For the rest I use `isSelected()` on `CheckBoxField`, `getValue()` on the comment field, `dismiss()` on the skip path and `close(n)` for the results.

I only rename here and don't restructure anything. Both `access$100` and `access$300` keep ignoring their argument and still close with 2 and -1. A non-`CheckBoxField` entry still throws `WrappedRuntimeException`. I still need to confirm that `dismiss()` closes the dialog the same way `confirm()` did on this path, so that skipping doesn't start reporting a different outcome. A test should pin down four things: skipping closes with `submitted` set, votes map to selected boxes, the comment text reaches the submission, and the two callbacks yield 2 and -1.